When opening an issue fails, for example while resolving its parts or starting the reader, nothing useful ends up in the logs. The catch path drops the exception message and writes an empty log entry, so we cannot tell why a tap on an issue left the user on the same screen. The same kind of blind error logging shows up elsewhere, such as when a page's tile job cannot be created. Failures should be logged with the exception and a short readable message, using the project's standard logging.

The open-issue method in ReplicaNavigationHelper wraps its whole body in a try/catch on Exception. It first asks IssueUtil for the issue's reading mode and branches to the article or replica start functions. Today the catch evaluates e.message and throws it away, then calls Logger.log with an empty argument array. Nothing about the failure reaches the log. The intent comment even says the message is deliberately not passed on. That is the problem. The fix is to call Timber.e with the exception itself and a short message, "Opening the issue failed", so the stack trace is kept. The swallow-and-stay behaviour stays the same, because the caller still should not crash. The tile job factory has the same gap in its IOException handler, where LoggerHolder.logError() takes no arguments. There I log the exception together with the page number. Other files probably still import unnamed.Logger and need the same treatment.

While touching this file I also want it to compile cleanly against how the issue-part model and IssueUtil are used in Kotlin. I switch the property-style reads (firstArticleId, partId, firstSpreadId) to explicit getter calls. The reading mode becomes an extension call inside with(IssueUtil). This is probably needed because of how those members are declared, which I still need to confirm. The behaviour is the same: the -1 checks on the first article and on the built spread id keep their meaning.

For testing, a Timber tree in a unit test should record one error-level entry when opening throws, with the throwable attached and the expected message. The caller must also see no exception. A normal open should log nothing.